When a finished download is already installed and the user taps to open it, the app always opens it as a normally installed app. Mod games live in the sandbox, not in the system, so opening a mod record this way fails or starts the wrong thing. A mod record should open in the sandbox, the same way the home page's "Launch Now" does. Ordinary apps should keep launching as before.

Right now DownloadMessenger handles the INSTALLED message on the main thread by calling AppInstaller.getInstance().launchApp(ctx, info) for every record. It never looks at whether the record is a mod. A mod record probably has sign "1", and its package is installed inside the sandbox, so a system launch cannot reach it. The home page's "Launch Now" already opens sandboxed games through AppInstallChecker.INSTANCE.secondPlayStartSandbox. I'd rather route to that same entry than make launchApp sandbox-aware, because it keeps the two launch paths consistent and leaves launchApp alone for other callers.

The check has to be null-safe. I compare "1".equals(info.getSign()) so a missing sign falls through to the normal launch. I also require getAppPackageName() to be non-null, since the sandbox call needs it, and a mod record without one falls back to launchApp. The sandbox call takes the appId as a String, so I convert it with String.valueOf. I also update the class comment for case 3. A test should check both branches: a record with sign "1" starts the sandbox start page, and any other record still goes through launchApp.